The two module cache key factories are crossed. The one documented as keyed by the sanitized id derives its id the hashed way, and the hashed one derives it the sanitized way. Each factory should produce the kind of key its documentation promises, so cache entries line up with what callers expect.

In ModuleCacheKey, forSanitizedId is documented as naming the key by the sanitized id with type 2. Yet it gets its moduleId from ProviderFactory.discoverKey. forHashedId, whose documentation mentions type 1, gets its moduleId from ProviderFactory.continuationKey. The two derivations look swapped between the factories. The fix is to swap the calls back: forSanitizedId uses continuationKey and forHashedId uses discoverKey. Everything else in each method stays the same, including the builder setup from Order.DEFAULT_INSTANCE, the Bundle2 default and the mutability check. I don't rename or rewrite the factories, because callers choose between them by their documented meaning, and the methods are where the wiring is wrong.

I still need to check which ProviderFactory method really sanitizes and which hashes, to confirm the mapping. Any keys already persisted under the crossed scheme will probably stop matching after the fix. A test should build a key through each factory from the same id and assert that moduleId equals the expected ProviderFactory output and that the type is right.